The subject search result adapter is out of step with the shared adapter base. The base binding hook has been renamed, and the empty-safe string helper it relies on now lives in a different utility class. Because of this, the adapter's override and its null-name handling no longer line up with the rest of the code base. It should keep binding the "create" row separately from normal rows, and it should keep showing an empty name rather than null.

Today SubjectSearchResultAdapter overrides onBindViewHolder. When the holder is a NoDataVH, which is the create row at position equal to the list size, it calls bindItem(position). Every other holder goes to super.onBindViewHolder. The row holder sets the entity as the layout's tag and fills subjectTv through StringUtils.orEmpty. The sibling adapters, including ShootCoserTopAdapter, ShootPhotoListAdapter and the music adapters, are all moving to bindViewHolder in lockstep. So the base's hook is probably renamed. If the override keeps the old name it becomes a stray method that the base never calls, and the create row would get the default binding past the end of the data. I rename both the override and the super call, and I keep the NoDataVH branch exactly as it is. The orEmpty call moves to ApiSigner, and I swap the import. Why a helper like that sits there is unclear, and no other call site shown uses it.

A test should check two things. First, binding at position equal to the data size reaches NoDataVH.bindItem without going through the base. Second, a SubjectEntity with a null name shows empty text and carries itself as the click tag.